The action-handling class for activity and fragment hosts refers to its core library types through short, unclear qualified names: the reactive Completable and its source type, the Disposable passed to subscribe callbacks, JSON objects from Gson, dependency Providers, and the logging facade. That makes the chat-start flow, the write-back chain and the host providers hard to read and review. I want those references to use the libraries' real, imported type names, as the related repository, push-handling and session classes are moving to, with no change in what any action does.

Today the chat branch of the action dispatcher starts from a value built with pg.b_2.l() and finishes by subscribing with openChat and il.a_2::e. Along the way it reads a com.google.gson.l_2 context and a list of the same type from the client input form. startSessionCall returns a pg.f_2 built from pg.b_2.A, onChatSessionStarted takes a qg.c_2, and the host interface plus both host classes hand out ph.a_2<DynamicMenuNavigator>. Every diagnostic message goes through il.a_2.d, il.a_2.e or, in validateCredentials, il.a_2.a. The behaviour is fine. The problem is that none of these names tell a reader which library type is involved.

The related classes give the mapping. TabBarRepository, PushMessagingHandler and SessionLogoutHandler are being converted the same way. In those files pg.b_2 becomes io.reactivex.Completable, qg.b_2 becomes CompositeDisposable, ph.a_2 becomes javax.inject.Provider, and il.a_2 becomes timber.log.Timber. Here that means pg.b_2 becomes Completable and pg.f_2 becomes CompletableSource. qg.c_2, the argument of the doOnSubscribe-style callback, becomes Disposable. com.google.gson.l_2 becomes Gson's JsonObject, and ph.a_2 becomes Provider. I import each of these at the top and use the short names.

I am keeping this a pure type-naming pass. The operator calls on the chains (.T, .J, .x, .s, .R, .k, .l, .L, .A) and the scheduler lookups through mh.a_2 and og.b_2 keep their current form. Renaming those too would widen the change and could shift threading behaviour if I guessed wrong, so they probably deserve a separate look. Completable.l() and Completable.A(...) are the same static calls as before, now written through the imported class.

There is one spot that needs care. validateCredentials currently logs "Rest client is lost" with il.a_2.a, while everything else here uses .d or .e. PushMessagingHandler is mapping its il.a_2.a calls to Timber.d, and I follow that. As a result the message is logged at debug level, the same as the other missing-data messages in this class. Timber::e stays the error handler for both the chat subscription and the URL-loading chain. The write-back chain also keeps Timber::e in the call that previously took il.a_2::e. The early returns are unchanged. These are the returns for a null input form, for a missing context, actionId or params, and for a null session request.

The host interface's getStackProvider signature changes. So ActivityHost, FragmentHost and FragmentHost's stackProvider field must all agree on Provider<DynamicMenuNavigator>. The activity side returns getNavigatorProvider() from FragmentStackManagerProvider, so that method probably has to declare the same Provider type. I still need to check it and every caller of startSessionCall and buildSubmittedForm. Other files in this pass are moving to the same imports, which should keep the signatures consistent.

Since the intended behaviour is unchanged, the main check is that everything compiles and the existing action tests still pass. A focused test should confirm three things. First, a ChatActionModel with a null client input form, or with any of context, actionId or params missing, returns without showing progress or opening chat. Second, a valid form shows progress on subscribe, dismisses the bottom sheet and calls openChat. Third, a failing request goes to the error logger and does not open the chat. It is also worth asserting that validateCredentials returns early without touching the token when getDataManager is null.